The mod-loading tests build the mod and check the files it writes, but nothing checks the debug log it prints at startup. Nothing fails if the "musicontroller_k is set!" debug message stops appearing on a normal load. Nothing fails either if it still appears when a user's config turns debug off. That includes an older-version config that is being migrated. The loading tests should pin both cases, so that the debug switch in the global config keeps working across loads and migrations.

Both tests in this class currently construct MusicController_k with a fresh FMLJavaModLoadingContext over IEventBus.create() and then inspect the config folder. Nothing the mod prints during construction is looked at. The first test starts from an empty folder and expects the message. That probably means debug is on by default, but I should confirm the default before relying on it. The migration test writes a global-controller-config.json with displayDuration 1234 and configsVersion 1 and checks that it comes out as version 2 with its values kept. It never sets isDebug, so it says nothing about whether that flag is honoured.

I'll add a small helper that swaps System.out for a PrintStream backed by a ByteArrayOutputStream, with autoflush on. It constructs the mod, restores the original stream in a finally block and returns the captured text. The finally block matters: if construction throws, later tests must not write into a dead buffer, and the failure output must still be visible. I could hook a logger appender instead, but the message probably goes to stdout under this test host, so capturing stdout is the smallest change and needs no logging setup. I still need to check that path.

The fresh-load test should assert the full line, "[musicontroller_k/DEBUG] musicontroller_k is set!", prefix included. That pins both the level tag and the text. The migration test gets "isDebug": false added to its seeded version-1 config and asserts the output does not contain the bare "musicontroller_k is set!". Checking without the prefix keeps the negative case honest: it cannot pass just because the prefix format changed. This also shows that an old config's isDebug value is read before or through migration. The rest of that test still checks the version bump and kept values. I need assertFalse and the java.io imports.